When a client is chosen in one account selection panel, such as the option trader's, an account window that opens afterwards shows that client in its title and its selector. If the account window is already open, though, a later choice made elsewhere does not reach its selector combo, which keeps showing the old account. The window's selector should always show the account the session has currently selected, wherever it was chosen, so users are not misled about which account they are looking at.

Today ComboHolder syncs only once, in its constructor. It fills the items with the session's accounts and then its allocation groups. It picks the item whose text equals the name from accessClientContext().getAccountSpec(). Only after that does it add selectionListener, so the initial pick does not choose the account again. Nothing listens for later changes to the session's account, so a choice made in another panel never shows up here.

I will move the matching into a small method that takes an AccountSpec. The constructor calls it, and so does a listener registered on the client context's account model. I am using the model's listener rather than wiring panels to each other, because any panel, or other code, can change the account. The method removes selectionListener before setSelectedIndex and adds it back afterwards. That way showing an account does not fire a selection of its own and echo back through the model. Removing the listener before it has ever been added, on the constructor's first call, is harmless. I compare items against String.valueOf(spec) instead of getName(), which probably gives the same text for accounts and also copes with a null spec. The model may notify from a thread other than the Swing one, so the listener hands the update to SwingUtilities.invokeLater. destroy() has to unregister the model listener too, or discarded panels will stay reachable and keep reacting.

A test should open the account window after a choice in the option trader's panel. While the window is still open, it should pick a different client in that same panel. Then it should wait for the update to arrive and check that both the window title and the window's selector show the newly chosen client.